In PunishmentManager, the preset-reason map and several loops over config keys and map entries use raw collection types. Every value read from them needs a manual cast, such as a String cast on the iterator result, Integer unboxing in the violation sort, or a CharSequence cast in the reason match. That clutters the code, triggers unchecked warnings, and hides what each collection actually holds. I want these spots to declare their element types properly so the casts can go. Ban loading, the violation summary and preset-reason resolution must behave exactly as they do now.

Right now PRESET_REASONS is a raw Map. executeBanCommand walks its entries with a raw Iterator and a raw Map.Entry, so it casts the key to CharSequence for the contains check and the value to String when assigning resolvedReason. The ban-loading loop over the "bans" section keys works the same way: configurationSection.getKeys(false).iterator() goes into a raw Iterator, and the uuid comes out through a String cast. The ban summary sorts the check violation counts with a comparator that casts each value to Integer and calls intValue(), then casts the key to String when appending it. None of these casts is wrong. They are there only because the declared types are missing.

The fix is to parameterize PRESET_REASONS as Map<String, String> and type the iterators as Iterator<String> and Iterator<Map.Entry<String, String>>. The casts then disappear on their own. The comparator reduces to entry1.getValue() - entry.getValue(). I could rewrite the loops as for-each, or use Integer.compare instead of subtraction. For-each would not change behavior. The subtraction, though, is current behavior, and I only want to remove casts here, so I leave the loop shapes and the sort expression as they are. Subtraction on violation counts is also very unlikely to overflow. The order stays highest first, and limit(3L) stays.

The comparator rewrite assumes getCheckViolationCounts() already returns a map typed with Integer values. That probably holds, since the new comparator has to compile without a cast, but I still need to confirm it. For the key loop, getKeys(false) returns a Set<String>, so Iterator<String> fits. The frozenForBan set and the banHammerCooldowns map stay raw this time, and whatever fills PRESET_REASONS has to keep putting String keys and values into it, which it needs to anyway. Matching still lower-cases the reason, takes the first hit in HashMap iteration order, and breaks out of the loop.

Testing should pin the behavior down. A reason containing a preset key, in any case, should resolve to the mapped value. A reason with no match should pass through unchanged. A ban summary with more than three checks should list only the top three as "Name(count) " in descending order. Stored bans whose time is missing or 0 should still load untouched.